The merchant order list on the hire/publish account screen calls `mViewModel.postQryMerOrders` with `null` as the third argument (probably a search keyword). The view model's parameters no longer accept `null` there, so this screen has to pass a non-null "no keyword" value instead.

All existing order loads must keep working exactly as before: the first load after the game list arrives, switching game, pull-to-refresh, load-more, and switching between the two tabs. That means the same page number, game and tab, and still no keyword filter.

`postQryMerOrders` is called from six places in this activity. Those are:
- switching game (which resets `current` to 1),
- pull-to-refresh (also resets to 1),
- load-more (increments `current` first),
- the two tab buttons (which set `qryType` to "1" or "2" and reset `current`),
- the observer that picks the first game's `gameId` and loads with `current` as it stands.

Each call passes `null` as the third argument, alongside `sellpublishaccountnextstepInpu`, `current`, `gameId` and `qryType`. Other screens are moving the same way. One fragment's `postUserQrySaleOrOffGoods` calls are switching `null` to `""`, and several screens are replacing `getX()` calls with property access. That suggests the view models now expose Kotlin-typed, non-nullable signatures. A `null` in that slot probably no longer compiles.

I could make the parameter nullable again in the view model, but that loosens a signature other callers already rely on. It would also leave this screen inconsistent with the fragment that passes `""`. Passing an empty string at each call site keeps the view model strict. It also matches the convention used elsewhere. I am not touching the search button handler (`ivSouSuo`), which presumably supplies real text. Its argument needs a look to confirm it is not nullable either.

The real edge case is what the request carries. If the view model builds a JSON body or query map, a `null` may have been omitted entirely, while `""` is sent as an empty field. I still need to check that the backend treats an empty keyword the same as an absent one. Otherwise every unfiltered load could return nothing or be filtered wrongly. Paging behaviour must not shift: refresh, game switch and tab switch still use page 1, load-more advances before the request, and the initial load uses the existing `current`.

A test should call each trigger and assert what reaches `postQryMerOrders`: the third argument is `""`, and `current`, `gameId` and `qryType` carry the expected values for that trigger. If the request is built in the view model, a further check should confirm the serialized body for an empty keyword returns the same orders as before.